The wallet payment selection bottom sheet no longer matches the shared APIs it calls. The card-list refresh signal, the payment session's "no payment method ID" check, the string localisation helper and the list `Item` model now use different names and forms. The sheet needs to build and behave as before: list the indirect payment methods with their code, icon and localised name, mark the selected one, and reload cards after one is added elsewhere.

Right now the sheet calls `BaseViewModel.CardsListAfterAddingCard.isRefreshCardsList()` as a function and `paymentSession.isPaymentMethodIDNull()` as a function. It localises method names through a free `localizedString(it)` call. It builds each `Item` with the named arguments `paymentMethodCode`, `paymentMethodIcon` and `paymentMethodName`. The sibling `PaymentSelectionBottomSheet` is being moved to `paymentCode`, `photoUrl`, `titleTxt` and `isSelected` on `Item`. It also moves to `isPaymentMethodIDNull` read as a property, and already uses `name?.localizedString()` as an extension. So the shared model has probably settled on that vocabulary. I could add compatibility aliases to `Item` and the session, but that keeps two names for one thing. I would rather update this call site to the same names the other sheet uses.

The behaviour has to stay as it is. CASH still maps to `Constants.CASH_LOCALISED`. A null name still gives a null title. The three leading positional nulls passed to `Item` stay as they are. `isIndirectPaymentMethodSelected` still needs a non-null session, a matching code and a null payment method ID, so a chosen card still wins over its method code. Adding a card still triggers `viewModel.getCards()`. Other callers of the old getter-style names probably exist in files I have not updated yet, and they need a look. A test should check that each built item carries the method's code, photo URL and localised title in the right fields. It should also check that the selection flag is true only when the codes match and no payment method ID is set.